Kind 21 of the deferred actions, which launches the tooltip's show in a coroutine scope, is still parked in DeferredActionRest with the held-out kinds. Its dependencies are now usable, so it should run from DeferredAction like the other restored kinds and leave the split.

In DeferredActionRest, case 21 casts payload to CoroutineScope and extra to TooltipStateImpl. It starts a TooltipDelayLambda with variant 0 through ComposeHelpers.startCoroutineDefault and returns Boolean.TRUE at once, without waiting for the coroutine. It sits there only because of the split pattern, and the class doc lists it among the held-out kinds. TooltipDelayLambda can now act as a suspend (CoroutineScope) -> Unit and has a constructor that takes (state, continuation, variant), so the body should compile where it belongs.

I plan to move the case into DeferredAction unchanged, next to the other "moved from DeferredActionRest" kinds. That means adding the CoroutineScope and TooltipStateImpl imports there, dropping 21 from both class docs, and letting DeferredActionRest's default return Unit for it. Rewriting the body is not needed. A test should check that kind 21 dispatched through DeferredAction returns TRUE right away and launches the tooltip show.